The member manager calls helpers through opaque, meaningless names. Null-parameter guards go through `C3.o_2.f`, and the read-only snapshot of a tresor's members goes through `kotlin.collections.G_2.s`. Anyone reading or maintaining the class cannot tell what these calls do without chasing them down. Other managers in the package are being moved to the standard Kotlin runtime helpers, and this class should match them. Behaviour must stay the same: parameter checks still reject nulls with the same parameter names, and callers still get a copied map of members.

Right now the constructor checks its `mm` argument through `C3.o_2.f(mm, "mm")`. Each message callback checks both `message` and `topic` the same way. These are `onTresorMemberState`, `onEmptyMessageTwo` and `onTresorMemberState2`, and all of them then forward to `storeMemberState`. The members getter fetches or creates the per-tresor `LinkedHashMap`, stores it in `membersByTresor`, and returns `kotlin.collections.G_2.s((Map) membersForTresor)`. From its use, that call is probably a copy-to-immutable-map helper. The names are unclear, and nothing about them tells a reader that one is a null guard and the other a map copy.

The fix is to call the well-known runtime entry points directly. I'll use `Intrinsics.checkNotNullParameter` for the guards and `MapsKt.toMap` for the snapshot, imported from `kotlin.jvm.internal` and `kotlin.collections`. The sibling managers are getting the same treatment, so all classes in the package read alike. I'm not replacing the guards with `Objects.requireNonNull` or hand-written checks. Staying on the Kotlin runtime keeps the exception type and message format the same as the other managers. Returning the live `LinkedHashMap` or a `Collections.unmodifiableMap` view would also be wrong, because callers currently get an independent copy. A view would change aliasing behaviour when later member-state messages mutate the map.

Nothing else in this class moves. The empty-message path still passes null to `storeMemberState` to remove the entry, and the lazy creation of a per-tresor map is unchanged. The `MessageRouter` constructor type stays. I still need to make sure the Kotlin stdlib is on the compile classpath for these imports. A test should pin down three things: passing null for `mm`, `message` or `topic` throws with the parameter name; the returned member map is a copy, so mutating the manager afterwards doesn't change it; and an empty message removes the member.